In the Files utility, a failed write in append or in the overwrite method leaves the file handle open. Copying to a bare relative filename with no parent directory crashes with a NullPointerException. Writers should always close, and copies to such destinations should work.

In append, the BufferedWriter is opened over a FileWriter in append mode, and then write, flush and close run in sequence. If write or flush throws an IOException, close never runs and the descriptor leaks until GC. The overwriting method near the bottom has the same pattern with write followed by close. I'll wrap the write and flush in try and put close in finally. Try-with-resources would be tidier, but I'm probably staying with an explicit finally to match the file's current style and to avoid assuming a Java level. The exception still propagates to callers as before.

In the copy path, toFile.getParentFile().mkdirs() is called unconditionally. getParentFile returns null for a plain name like "out.txt", so that call throws. I'll guard it with a null check. Tests should copy to a parentless relative file and confirm it succeeds. They should also check that append still adds to existing content. The FileInputStream and FileOutputStream in copy still need a look for the same close problem.